After a rewarded ad is shown, the next show on the same loader entry does not play a fresh ad. A shown, failed or expired ad is never cleared before it loads again. Each show should play a newly loaded ad, so that repeat shows work on every channel.

Today ActivityLoader gates readiness on entry.ad.isRead(): readyEntry picks the first entry where that is true, and showEntry refuses to show otherwise. The comparators and TestPanel use the same check. start() bumps running, clears canLoad, and calls loadAd on the same ad object without clearing whatever state the last show, failure or expiry left behind. So a spent ad probably goes into the next load with stale state, and the next show can misbehave. I want start() to reset the ad first, so every load begins clean. I also want readiness to come from isLoaded(), a clearer name for the same question. Since the comparators and the test panel share that check, they need to switch in step.

Resetting inside start() rather than after each show also covers the failed and expired paths. The wrapper's reset and isLoaded still need a look in each channel adapter. A test should show an ad and wait for the entry to report isLoaded() again. Then it should show once more and expect the same callbacks, with the channel named in the show event.